When the app opens, the loading overlay should appear on top of the tab screen until startup finishes. Today it may end up underneath the tabs, so users see a half-ready screen instead of the loading state.

The startup test currently only checks that `findViewById(R.id.tvProNumb)` finds something anywhere in `SssIndexAct` after `setup()`. That passes even when the overlay is attached and then covered by the tab layout. My guess is that the overlay is added to the window before the tab screen's views go in, so the tabs end up drawn over it. I still need to check the order in which the activity builds its content. Inside the `android.R.id.content` container, later children draw above earlier ones. So the fix is to make sure the overlay is the last child added. I prefer that to relying on elevation or z values, because child order is simple and predictable.

The test should ask for the content container and take its last child, `getChildAt(getChildCount() - 1)`. It should then assert that `tvProNumb` lives inside that child, not just somewhere in the tree. The rest of the test, including the ARouter context handling, stays as it is.